MainActivity is hard to read because it compares against bare magic numbers: SDK levels 23 and 17, an orientation value of 1, and a SharedPreferences mode of 0. To understand a check, a reader has to remember what each number means, and one check even needed a comment to explain that 1 is portrait. I want these literals replaced with the platform's named constants so that each condition explains itself. Runtime behaviour must stay exactly the same. This is a readability cleanup only, and no logic should change.

Throughout MainActivity, conditions are written against raw integers. The permission flows in the gallery/picker handler, onRequestPermissionsResult, the requestCode 80 branch, the camera-or-picker decision, savePicturebuttonClickListener, the two other save/share handlers and the dialog OK listener all gate on `Build.VERSION.SDK_INT >= 23`, and in one place `< 23`. The view-ID helper checks `SDK_INT < 17`. The EXIF rotation code checks `orientationType == 1`, and a comment above it explains that 1 means portrait. The two SharedPreferences lookups for "WISH_GREETING_CARD_PREF" pass 0 as the mode. Each number is correct, but the reader has to translate it.

Every one of these numbers has a framework constant with the same value. API 23 is `Build.VERSION_CODES.M` and API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Portrait is `Configuration.ORIENTATION_PORTRAIT`, which the EXIF block already uses on the very next nested check against `getResources().getConfiguration().orientation`. Mode 0 is `Context.MODE_PRIVATE`. These are compile-time constants, so swapping them in yields identical bytecode comparisons. That is the reason to do it this way, rather than add more explanatory comments or pull out local helpers like an `isMarshmallowOrLater()` method. The helper approach would add new surface area for a purely cosmetic change. The existing comments about "API 23" stay, since they still describe the behaviour accurately.

For the orientation check, once `Configuration.ORIENTATION_PORTRAIT` appears in the condition, the comment saying "orientationType 1 is Configuration.ORIENTATION_PORTRAIT" becomes redundant, so I drop it. The comment above it about EXIF tags 6, 8, 3 and 0 stays. Those values are compared as strings from `exif.getAttribute`, so `ExifInterface` integer constants would not drop in directly. I leave the string comparisons alone; changing them would alter logic, not just naming.

I have to be careful to keep every operator as it is. The `< 23` early return becomes `< Build.VERSION_CODES.M`, not `>=`. The `< 17` check becomes `< JELLY_BEAN_MR1`, so ScreenUtils.generateViewId still covers pre-17 devices and View.generateViewId covers 17 and later. In the camera/picker block, both branches carry the same SDK guard, and only the literal changes. The combined checks there (all three permissions missing, then camera alone) stay as they are. The requestCode-based switch still uses numeric case labels such as 10 and 80, and showPermissionDialog takes 10, 11, 13, 14 and 15. Those are app-defined request codes rather than platform constants, so I leave them alone. Naming them would mean inventing new fields, which is beyond this scope.

`Configuration` and `Context` are already referenced in this file, so no new imports should be needed. `Build` is already used for `SDK_INT`, so `Build.VERSION_CODES` needs no import either. I still need to confirm the compile SDK defines `VERSION_CODES.M`. It should, since `checkSelfPermission` and `requestPermissions` are already being called directly.

Since behaviour is meant to be unchanged, the useful tests pin down the existing branches at their boundaries. The permission dialog should appear on API 23 and above when WRITE_EXTERNAL_STORAGE is denied, and the picker should open directly below 23. The view-ID path should switch exactly at 17. EXIF tag "6" should rotate by 270 when orientationType is portrait and by 90 otherwise. The update flag should still read and clear through the same private preferences file. A quick check that the build compiles and the app still launches on a pre-23 emulator covers most of the risk.